Layout sizes across the app are set with bare -1 and -2 literals, and comments next to them explain that these mean MATCH_PARENT or WRAP_CONTENT. Readers should not need such comments to decode the numbers. The sizing code should say what it means, with no change in behaviour.

In GalleryAdapter's bindView, the inflated item_image view gets new Gallery.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT so that each page fills the Gallery. The code works, but the meaning sits in the comment and not in the call. The same pattern shows up in many other classes, in constructors and in plain width or height assignments, sometimes with -2 for WRAP_CONTENT. I'll use the named constant from the LayoutParams class each call site already uses, here Gallery.LayoutParams.MATCH_PARENT. That keeps each site consistent with its own params type and avoids new imports. The constants are -1 and -2, so behaviour stays identical.

The comment loses only its "-1 is MATCH_PARENT" part. "Each page fills the Gallery" stays, because it still explains the intent. I have to change only -1 and -2 used as layout sizes. Other uses stay as they are, such as setUnderLineWidth(-1) and setUnderLineColor(-1), and likewise the 10 px height and the 0,0 position in the AbsoluteLayout call. A rendering check that gallery pages still fill the view would be enough.